When the app is started on this machine under Robolectric, the content providers declared in the manifest never run. Examples are androidx.startup's initializers and the Facebook SDK's start. The app on screen therefore differs from what a device runs. The start run should create those providers before the app's own startup continues, as Android does.

Today StartApp lets Robolectric build the real App from the manifest and launch MainActivity. Robolectric skips one step that Android performs before Application.onCreate: it never instantiates the manifest's content providers. Anything that hooks in through a provider therefore stays uninitialised, including androidx.startup initializers and the Facebook SDK's auto-start. The start run then shows a state the device never shows.

I am writing a shadow of Application whose onCreate reads the package's providers from the PackageManager with GET_PROVIDERS. For each one it creates an instance by reflection and calls attachInfo with the app. Because App's onCreate calls super, the providers come up at that point, close to where Android creates them. The shadow goes on StartApp through @Config(shadows = …), and the class doc should mention it. The job tests are meant to use the same shadow, and they probably need the same annotation. A package with no providers must be handled, so I guard the list with orEmpty. The run's output should confirm that provider-started work, such as the SDK initialisation, has actually taken place.